The view injector for the fans web activity, along with its sibling classes, uses parameter names like paramFinder, paramFansWebActivity, paramObject, paramT and paramView. These names say nothing about each argument's role, so the binding code is hard to read and review next to the rest of the codebase. Parameters should be renamed to say what they are (the finder, the target activity, the source, the clicked view). Behaviour must not change in any way.

Today, inject takes a ButterKnife.Finder, the activity being bound and an Object source. It casts the required webView view onto the activity's webView field and sets a BackClick listener on img_back that calls closeWebView. reset only nulls webView. The nested BackClick constructor and doClick carry the same type-derived names. None of this logic is wrong. The problem is that the names are noise. Passing "this" next to paramFansWebActivity into a constructor whose parameters are named after their types hides which one is the injector and which is the activity. I'll use finder, target and source, which match the ButterKnife.Injector vocabulary and work for any T, rather than something activity-specific.

Inside BackClick, the constructor parameters become injector and activity, shadowing the fields. The assignments have to keep the explicit this. qualifier, otherwise they would assign the parameters to themselves and leave the final fields unassigned, which does not compile. doClick's argument becomes view, and it stays unused. The resource IDs, the "field 'webView'" and "method 'back'" strings, and reset clearing only webView all stay the same. The other injectors and adapters, like AreaActivity's, get the same renaming so the conventions match. A test only needs to confirm that injection still sets webView, that clicking img_back still reaches closeWebView, and that reset still nulls webView.